A face profile component keeps returning stale path segments after its adjusted profile is replaced or cleared, because the per-connection-type segment cache is never refreshed. Callers then work with geometry that no longer matches the face. Separately, when the adjusted profile is missing and the face has been removed, building the error details fails with a different exception. Both should behave correctly.

Right now getSegments caches its results per connection type, taken from the adjusted profile if one is present and otherwise from the base, and its own doc comment admits the cache is never cleared. setAdjustedProfileQuietly and clearAdjustedProfile swap or dispose adjustedProfile without touching segments, so any later lookup hands back segments from a profile that may already be disposed. The simplest fix is to clear segments in both methods, right after the setter assigns adjustedProfile and at the top of clearAdjustedProfile, so that even the attach-2D branch in the setter starts from an empty cache. Recomputing lazily on the next getSegments call keeps the existing caching design. I'll update the doc comment to say the cache is cleared whenever either profile changes, and the base-profile setter probably needs a look to confirm it also clears the cache.

In the isCCW catch block, the face-name lookup checks faceRef.getObserver() != null. getObserver() returns an Optional, so that check is always true, and get() throws NoSuchElementException once the face is gone. Checking faceRef.observerExists() instead fixes this. Tests should pin down three things: getSegments reflects a newly set adjusted profile, getSegments falls back to the base profile after clearAdjustedProfile, and isCCW with a missing face reports the placeholder names without throwing.